The history test for calls answered with an error status opens the prepaid history screen on a vendor with no transactions. That leaves it unclear whether the error path leaves already-shown history intact. The test should open the screen with a real recorded payment showing, then cut off the server.

Right now the test only creates the vendor with vendor("76000009", "50") and throws away the result. It then opens the third transaction tab entry and checks the history activity with shows(...) and no expected row. So the screen is empty before GlobalClass.base_url is pointed at the "gone/" path. Any claim about the wait dialog ending cleanly is then made against a blank list. That is weaker than what a user would see. A user would already have history loaded when a later refresh fails.

I want to record a payment first through pay("payment", ...). It is a service payment for id 1, amount 10, smartcard number 11113333. I keep the returned identifier as card and pass it to shows() so the opened screen must list that entry. I chain it off the vendor call rather than adding a separate setup step, since pay already takes the vendor as a parameter. Later assertions in the try block should still see that row after the error responses, and no wait dialog should remain. I still need to check what shows() does with the second argument.